In the exported invoice PDF, the total line is supposed to read "Total" followed by the currency code. It currently prints the whole stored currency value after "Total" instead of just the code. The line should show only the code, so the totals block stays short and readable.

Right now `totals` builds the last row by appending `invoice.get("inv_currency")` straight after "Total ". The Javadoc promises the currency code there, but the stored currency value is probably more than the code, likely the code followed by a space and more text such as a name or symbol. All of that ends up in the PDF's bold total row. The cleanest fix is at the point of use: take the first space-separated token of the stored value. I don't want to change how the currency is stored, because other screens probably read it too and that would need a separate look.

Splitting on a space is harmless when the value has no space, since the whole string comes back unchanged. It does still assume the value isn't null. A PDF test should check that the totals still come out, including the subtotal, tax lines, discount and total amounts, in every export format.